The time tests contain near-duplicate test methods. The spans-with-the-same-start ordering check is its own method, built from fixtures that the span test already has. The multi-time test without actual or estimated repeats most of the multi-time setup. The ClockTest delay check copies the delay-until setup in the same way. I want this folded into the existing tests so the suite is shorter and easier to maintain. Every assertion the separate methods make should still be made.

The span test already builds a, b and c and the spans ab, ac and bc, and it checks compareTo between ab and bc. spansWithTheSameStartOrderByTheirEnd rebuilds a, b and c from T0 and two timestamp strings, then checks that ab sorts before ac and that ac sorts after ab. Both span ab and ac start at a, and ac.abuts(ab) already holds in the existing test, so the same-start case is probably covered by the fixtures already there. One assertion next to the existing compareTo checks keeps the ordering guarantee without a second set of timestamps. I still need to confirm that the existing c really ends after b, which the existing comparisons suggest.

multiTimeWithoutActualOrEstimated builds the same MultiTimeType that the multi-time test builds, in the same order. I can place its two null checks at the right points in the main test. The first goes after setCalendarValue and asserts that getEstimated is null. The second goes after setEstimated and before setActual, and asserts that getActual is null. Its remaining assertion, that estimated equals FxTime(1000), is already made at the end of the main test. Because m is changed by setEstimated and then setActual, each FxMultiTime must be built at the point of its check and not reused.

ClockTest gets the same treatment: the delay check moves into the delay-until test. It resets simulation time to t and reuses the ran variable, while keeping the same tolerance window.